The feed header card shows the wrong content now that the highlight model has been reshaped. Its title, subtitle, date range and item images are tied to fields the highlight no longer provides in that form. The header should show the highlight's text as the title and its type as the subtitle. The date range should use the human-readable start and end dates, and the items should come from the highlight's pages. This keeps the header consistent with the other reworked feed cards, such as events and reviews. The current empty-string and bounds behaviour must stay the same.

FeedHeaderViewModel reads everything from data.highlight. getTitle uses getTitle() and getSubtitle uses getSubtitle(). getDateRange fills R.string.start_date_to_end_date with getStartDate() and getEndDate(). The item methods getItemTitle, hasItem and getItemCount all walk getPhotos(). The highlight model now exposes its content differently: the text, a type, friendly start and end date text, and a list of pages. The old calls no longer match the data. The same reshaping is happening in EventViewModel and ReviewViewModel, and in the section builder's album and isEmpty calls, so this is one piece of a wider accessor switch rather than a separate fix.

I want to keep the existing structure and only repoint each accessor. I could add mapping helpers on the model that mimic the old names. That would hide the new meaning, so "subtitle" would silently become "type". It is better for the view model to ask for what it shows. hasItem declares the list as List<PhotoUrls>, so getPages() probably returns PhotoUrls entries. The cast in getItemTitle stays and the URL is still used as the item title.

Every method must keep its guards unchanged. A null data or highlight gives "", false or 0. A null page list gives a count of 0. getItemTitle must still refuse when the size is not greater than the index, or when the entry at the index is null. hasItem must stay true only for indexes below the page count. The friendly dates may be null, and I still need to check what getFormattedString does with them. A test should build a highlight with text, type, friendly dates and three pages. It should check that the title, subtitle and date range match those values and that getItemTitle(i) returns each page URL. It should also check that hasItem(3) is false and that the null cases return "" and false.